The bar graph template class has redundant casts in how it reads a series' statistics and builds the series label array. They add compiler warnings and clutter. I want them gone with no change in behaviour, so the class reads cleanly and warnings that matter stay visible.

Today getYSeries casts the result of mData.mStats.get(series) to StatisticData. getSeriesLabels casts both the result of mData.mLabels.toArray and the new String array passed into it. These casts only add nothing if mStats and mLabels are declared with type parameters, probably List of StatisticData and List of String. I still need to check those declarations in the data class, because with raw types, dropping the casts would not compile. Assuming they are typed, the typed toArray overload already returns String[], so the outer cast is noise, and casting a freshly created String array to String[] never did anything. Suppressing the warnings would hide the clutter rather than remove it, so I am removing the casts.

Behaviour has to stay identical. The same element comes back for a given index, and an out-of-range index fails the same way. The label array keeps the order of mLabels, which the comment ties to the order of mStats, and any null entries are carried through as before. The zero-and-parse handling of point values in getYSeries is untouched. A test should check that getSeriesLabels returns a String[] whose entries match mLabels in order, and that getYSeries still gives the same values for a known series.